EmptyView's state methods (showLoading, showRetry, showEmpty) do not say that each call replaces whatever the view showed before. Callers across screens like the bank type selector use them to swap states. We want names that make this reset behaviour clear, with every caller updated.

In the bank type selector's error callback, both creditEmptyView and debitEmptyView get a retry handler through showRetry. Each handler calls loadBankList and then puts its own view back into loading with showLoading. Many other screens follow the same pattern: OrderDetailActivity, MyPointActivity and ForumInitialGuideActivity, plus the asset and search fragments. They switch a single EmptyView among loading, failed and empty states. The old names read as if they add something on top of the current view. What each call really does is put the view into one state. So I'm renaming them to resetAsFetching, resetAsFailed and resetAsEmpty, and each keeps its arguments.

This is a rename only, with no change in behaviour. Here, the order of loadBankList and the state reset stays as it is, and each tab still resets only its own view. EmptyView itself has to change, and so does every caller. A full project search has to confirm that no uses of the old names remain. Presenter-facing methods also keep their names, for example ForumInitialGuideActivity.showLoading, which only delegates to the view. A test should check that a failed load shows retry in both tabs. Tapping one tab's retry should reload the list and set only that tab's view to fetching.